A scene's weather object carries only the nested per-day type, so it cannot hold a multi-day forecast or a link to the detail page. Screens showing a scene's weather need today plus the following days, today's date, and each day's weekday name.

Right now Weather is an empty Serializable wrapper around the nested DayWeather class, which holds a weather kind (wid) and a temperature string such as "12/20". Nothing holds the list of days or where the detail page is. I'll add a weathers list of DayWeather, with today first and then the forecast days, and a detailUrl string kept without its scheme. I'll also add two helpers: one formats today's date as yyyy-MM-dd, the other gives the weekday name for an index counted in days from today.

I compute dates from the device calendar, not from server fields, because the model has no date per entry. That ties index 0 to today, so callers must keep the list in order. The weekday name uses the EEEE pattern with Locale.getDefault(), so it follows the device language. Adding to DAY_OF_MONTH moves across month and year ends correctly. The fields stay public to match the other models. A test should pin the date format and check that index 1 gives tomorrow's weekday.